When someone opens a show's classes screen and backs out before the class list arrives, the late server answer still fills the list on the closed screen. A screen that has been left should ignore answers that arrive afterwards, not build its list on a dead activity.

The classes screen probably starts its request on creation and sets the list adapter in the callback whenever the answer comes back. It does not check whether the activity has since finished or been destroyed, so a late answer still builds the list on a screen the user has already left. The fix most likely belongs in that callback: once the screen is finishing or destroyed, drop the answer. Cancelling the request on destroy is another option, but a late callback may still arrive after that, so the callback has to check anyway.

The test in BrowseTest should pin down the exact order of events. It holds the server by synchronizing on server.data(), starts the classes screen, presses back and destroys it through Host.destroy, which is a shared helper. After the lock is released it idles for about a second, then asserts that the list on the lvCommon view still has a null adapter.